In the `SearchParser` class, the overridden `getRangeQuery` in the anonymous `QueryParser` has confusing parameter names. The start-bound flag is called `pInclusive` and the end-bound flag is `endInclusive`. That breaks the `p`-prefix convention every other parameter follows, and `pInclusive` reads as if it covered both bounds. I want the two flags renamed so each one clearly names the bound it governs and matches the house style. Range-query behaviour must stay exactly the same.

The override takes five arguments: `pField`, `pPart1`, `pPart2`, and two booleans. Those booleans are passed straight into every `TermRangeQuery` it builds, as the lower-inclusive and upper-inclusive arguments in that order. This covers the `tag_parent` case with null bounds, each field in `ALL_DATES` inside the `BooleanQuery`, and the final query on the possibly `date-`-stripped field. The first boolean is `pInclusive`, which suggests one flag for the whole range. The second is `endInclusive`, which drops the `p` prefix. It is easy to misread, and someone could swap the two when editing.

I will rename them `pStartInclusive` and `pEndInclusive`. Every use in the method changes with them, and the positional order into `TermRangeQuery` stays as it is. I am not changing the signature's types or order, because the method overrides the parser's range hook and has to keep matching it. Renaming only is the least risky fix.

Parameter names are local to the method, so no other code should be affected. A full compile will confirm every reference was updated. Behaviour should not change. Still, a test is useful here: parse a mixed-bound range such as `[a TO b}` on a plain field, on a `date-` field and on the all-dates term. It should check that each resulting `TermRangeQuery` reports lower-inclusive true and upper-inclusive false. That guards against the flags ever being transposed.